The discover fragment test for profile search checks that searching "ben" lists one row showing "Ben Okafor" and that tapping the row opens the user's profile. It never checks the follower count on that row. A wrong or missing count in the results would therefore go unnoticed. The test should first have a signed-in user follow Ben through the app's normal follow flow against the test server, then assert that Ben's row reads "1 followers". Any session the test opens must be closed afterwards so other tests start clean.

Today `aKeywordListsTheProfilesAndARowOpensTheUsersProfile` loads the rows for "ben", lays out the list, and asserts one item whose `descriptionText` is "Ben Okafor". It then clicks the row and checks the started activity. Nothing touches `titleText`, which probably holds the follower count. Against a fresh server Ben would probably have zero followers, which is a weak value to check.

I want the count to come from a real follow, not a seeded number. I'll sign in as "fan" with `SdkSession.signIn` and fetch `FollowerViewModel` from Koin through `KoinJavaComponent.get`, because this test has no Android-injected scope to use. Then I call `getUserFollow(UserFollowReqDto(1, "u-ben"))` and wait on `SdkSession.runUntil(null)` until the live data holds `UserFollowState.Success`. I assume the first argument means "follow"; I still need to check what that integer encodes in the DTO. Going through the view model tests the same path the UI uses, so the count the search shows reflects the server's real state.

Because the test now signs in, `tearDown` must call `SdkSession.signOut()` before `server.stop()`, or the session leaks into later tests in the class. Both the follow succeeding and the text being exactly "1 followers" are pinned down. That also fixes the current plural-only wording, which I'm recording rather than endorsing. The click-through assertions stay as they are.